The user module no longer builds against the current shared base and common libraries. Screens such as the settings page still call the old helpers: the toolbar back-button setup, the confirm dialog with its action arguments, and untyped event-bus channels. Some observers they use now sit in a different package. The settings screen, and its sibling screens, should compile again and behave exactly as before. The clear-cache and logout confirmations, and the restart-on-language-change event, must keep working.

Today SettingActivity sets up its toolbar with initBack(mToolbar, title) { onBackPressed() }. Its confirm dialogs pass positiveAction and negativeAction to showDialogMessage, and it subscribes to "restart_app" through an untyped LiveEventBus.get. The observer classes it constructs resolve only from their old location. The shared helpers have probably moved on: initBack is now a Toolbar extension, the dialog's named parameters are okAction and cancelAction, and the bus wants a type argument. I could add compatibility overloads in the common library instead, but the sibling screens in this module (Footprint, RechargeDetail, PaySuccess, BindCard, TransactionDetails, ShareLive and ShareLivePop) are moving to the new forms. So I'll update the call sites and add imports for the observers from user.listeners.

The semantics must not drift. Clear cache and logout still run only from the ok action, and cancel stays a no-op. For the bus, the type argument on a key has to agree with its posters. LanguageRestartObserver posts true on "restart_app" as Boolean, so I subscribe with get<Boolean>. SettingExitObserver then has to accept a Boolean, which I still need to check. The observation stays tied to this activity's lifecycle. A test should confirm that the module compiles and that confirming the dialogs calls clearCache and logout while cancelling calls neither. It should also confirm that a language change still reaches the exit observer.